The connected-friends getter in the graph search result decoration names the connection type's shared sentinel by a field name that the connection class probably does not declare, so this model does not build. It should use the sentinel the class actually exposes, so absent connections still read as null.

Right now getConnectedFriendsConnection passes GraphQLGraphSearchConnectedFriendsConnection.defaultInstance to readModel as the fallback for slot 1. It then compares the cached field against that same name by identity and returns null on a match. The sentinel on that connection type is probably named DEFAULT_INSTANCE, so the reference does not resolve. Other models are getting the same fix against the names their child types really declare, and those names are not uniform: one model moves GraphQLPageInfo the other way, to defaultInstance. So I check each target class instead of renaming everything blindly.

The fix here changes only the two references in this getter, and they must name the same object. If the fallback and the identity check drifted apart, absent values would leak out as non-null default models. The slot number, the type tag and the null mapping stay as they are. A test should confirm two things: an unset connection still reads as null, and a populated one comes back intact.